The form-submission path in CollectionCommandReference joins the selected words through gb2.I0, an unclear helper that takes an opaque bit-mask argument. The joining should go through the standard Kotlin collections API, so readers can see the separator, prefix, postfix and limit directly. Behaviour must stay the same: space-separated, lower-cased with Locale.ROOT.

In case 24, the form-submit branch passes form.selectedWords to gb2.I0 with " " and three nulls, then a trailing 62. That number appears to be a default-argument mask, which hides what the call does. Related code is moving to the named stdlib entry points: CollectionsKt.joinToString, StringsKt and Intrinsics.areEqual. So I'll replace the gb2.I0 call here with CollectionsKt.joinToString. I'll spell out the defaults a plain joinToString(" ") would use: empty prefix and postfix, limit -1, truncated marker "...", and no transform. Calling the $default overload with a mask would keep the unclear form, so I'll pass every argument explicitly.

The lower-casing with Locale.ROOT, the note value and the formId stay as they are. I should confirm that CollectionsKt is imported in this file. A test should submit a form with several selected words in mixed case and check that FormSubmitted carries them joined by single spaces and lower-cased. An empty selection should give an empty string, not null. A locale such as Turkish should not change the result.